The tests in LocalVideoDetailsTest can leak state into each other. A translated segment from one test's screen can still sit in the shared translate LiveData and reach a later test's screen. This makes results depend on test order. Every test should start with no translate segment pending, not only the one test that clears it today.

TranscribeService.executeWebviewTranslate is static, shared state. Right now only aClosedScreenIsToldNothingMore gives it a fresh MutableLiveData, at the start of that test. Every other test reuses whatever the previous test left there. A LiveData keeps its last value, so a new observer gets a stale segment as soon as it attaches. setUp already resets translateStatusChanged this way, so the gap is that executeWebviewTranslate gets no matching reset. I am adding that reset next to translateStatusChanged in setUp. Setting it per test would mean every new test has to remember to do it.

Once setUp handles it, the line inside aClosedScreenIsToldNothingMore is redundant, so I am dropping it. That test still gets a fresh instance because setUp runs first. Its check, that a destroyed screen receives nothing more, has to hold in any order. So the suite should pass run in any order, and a first observer should see no emitted value.